Request code reads the logged-in user's uid, member id and language from SettingsStore in several inconsistent ways. Some go through an instance, some use suffixed names, and some use names that do not match the field they fill. Every request should read these values the same clear way, so the parameters are easy to check and keep right.

In this function, fetchMemberResult builds the message-read request with SettingsStore.instance.uid2, sub2 and language2. Nearby request builders use SettingsStore.uid2 directly. The reward and share-record tasks fill uid, member_id and language from stateCode, nickname and oneKeyLogin, names that say nothing about those fields. I want every request to read SettingsStore.uid, SettingsStore.sub and SettingsStore.language. Then "uid" always comes from uid and "member_id" from sub. I'm doing the rename across all the call sites at once, not just in this file, because leaving some on the old names keeps the confusion going.

What must not change is the request itself. The sign is still computed from the same uid value that is sent as "uid". Here, only the uid goes into sign, and the "Version" value stays "3.0". The onSuccess handling is left alone. A test should check that each endpoint's form parameters are the same values as before the rename, and that sign matches the uid sent. Other readers of uid2, sub2, language2 and the oddly named accessors still need a look before those go away.